Some names in the app are wrong or misleading, and that makes the code harder to read and search. The text template list's view holder has a misspelled class name ("Hodler" instead of "Holder"). The number input dialog calls its text field and its getter after an incentive-fund field, although the dialog only asks for a number. These names should say what the things are, and the test that drives the dialog should keep working. Nothing the user sees should change. The list rows, the expand/collapse toggle and the dialog's input should all behave exactly as they do now.

TextTemplateAdapter builds its rows in onCreateViewHolder by inflating recycler_texttemplate into an inner class named TextTemplateViewHodler. onBindViewHolder casts the holder to that class and fills in the content text from "txt" and the type name from "classname". It picks a top drawable through a switch on the category names, all but "IT" in Chinese. It then attaches two click listeners: one toggles between "查看全文" and "收起全文" and changes the line limit, and the other acts on the template button. The misspelling appears in the class declaration, its constructor, the cast, and the local variable textTemplateViewHodler that nearly every statement in the bind method goes through.

The problem is only naming. "Hodler" is a typo, and it hides the class from anyone searching for "ViewHolder". NumberInputBoxDialog.Builder has a similar problem. Its EditText field and the view id it finds are both called incentivefund_incentivefund, and the public getter is getincentivefund_incentivefund. That name has nothing to do with a dialog that only asks for a number, and it is unclear why it was chosen. It is the kind of name that leaks into tests and call sites and confuses whoever reads them next.

I am doing this as a pure rename. The class becomes TextTemplateViewHolder and the local becomes textTemplateViewHolder. In the dialog, the field and view id become numberinputbox_et, which matches the existing numberinputbox_button id. The getter becomes getPhoneNumber, which says what callers actually get back. I am not changing behavior here. The adapter has some quirks that its comments already describe: a missing key aborts the bind partway through, unknown class names keep the previous icon, and recycled rows keep their expand state. Those deserve their own fixes and their own tests, and putting them in a rename would make both the rename and those fixes harder to review.

There are several places that must move together. The holder is a non-static inner class and is probably used only inside the adapter, but I still need to search the project for any other reference to the old spelling. The view id rename has to be made in the dialog_numberinputbox layout at the same time as the findViewById call, or R.id.numberinputbox_et will not exist and the code will not compile. The compiler will catch that, because R is regenerated from whatever ids the layout declares. Every caller of the old getter has to switch to getPhoneNumber, and I still need to find those callers, probably in the activity that opens the dialog from its number rows.

The edge cases are the mismatches a rename can leave behind. The old id might survive in another layout or in a style. The layout and the Java code might disagree on the new id. A caller might be missed where the getter is used through a chained builder call. I will grep for "incentivefund", "Hodler" and the old getter name across both source and resources until none are left.

For tests, CaiContentActivityTest has a helper that clicks the last number row, takes the latest ShadowDialog, types into the EditText and presses numberinputbox_button. That helper has to look up R.id.numberinputbox_et. Once it does, the existing tests pin down the important point: the dialog's input is still found by its id and the entered number still reaches the activity. For the adapter, binding a list with known class names and checking the row text shows the holder still works after the rename.